Pressing Cancel on a running download in the transfer list should actually stop it. Today nothing checks that cancelling a download in progress halts the transfer partway, so a user who starts a large folder download and cancels it can't count on the task stopping. The task should end in the aborted state, with only part of the files written locally.

The download test class only checks downloads that run to completion: folder layout, nested paths, file contents. Nothing checks what `AssetDownloadTask` does when `cancel()` is called mid-run. The transfer list's Cancel probably goes through that same `cancel()` path. It still needs a look whether the download loop checks for cancellation between files. The test will tell me either way. The task should end in `Task.State.ABORTED` rather than COMPLETED, and it should stop writing files soon after the request.

To make cancellation observable, I'll import a folder of 40 small files with `AssetImportTask`, start an `AssetDownloadTask` on it, and poll until `nbFilesProcessed()` is non-zero, or until the task has finished, so the test cannot hang. Then I'll cancel, wait for `finished()`, and assert ABORTED. I'll also assert that fewer than 40 entries ended up in the output directory, putting the count in the failure message. Waiting on progress rather than a fixed sleep ensures the cancel lands while the task is running, not before it starts.

One edge case is a very fast machine where all 40 files finish before the cancel arrives. The early-exit in the wait loop keeps the test from hanging in that case, but it would then fail the state assertion. With 40 files, cancelling after the first one should leave plenty of margin. This needs `assertTrue` imported.